The settings screen still depends on the old operation-callback, Operation and OperationScheduler classes from the legacy `net` package, while the rest of the app's networking, including the download operation this screen already uses, lives in the `network` package. The settings screen's three operation flows, including data export, should run on the newer networking classes. That keeps one consistent operation model across the app and lets the legacy classes be retired without breaking settings.

In three places, SettingsActivity builds an anonymous ActivityOperationCallback from `com.zenbetra.dapp.net`, passing the activity itself, and overrides operationExecutedSuccess(Operation, Operation.OperationResult). One of these is the export flow, which dismisses EXPORT_DATA_DIALOG on success. Operation and OperationScheduler also come from the old `net` package. DownloadOperation, though, is already imported from `com.zenbetra.dapp.network.download`. So this activity mixes two generations of operation types, and the legacy ones can't be dropped while it still uses them.

The fix is to use the `network` package everywhere. I'll switch the imports to `com.zenbetra.dapp.network.Operation`, `OperationScheduler` and `DefaultOperationCallback`, and swap each callback to DefaultOperationCallback. I'm keeping the constructor argument and the override bodies as they are. That only works if DefaultOperationCallback takes the activity in its constructor and has the same operationExecutedSuccess signature, with a nested Operation.OperationResult. I need to check that class, and also any failure or cancel overrides in the parts of these callbacks I'm not editing. AppConfig stays imported from `net`, because nothing about it changes here.

There's a mismatch risk to watch for. If the DownloadOperation instances handed to the scheduler, or the Operation passed back into the callbacks, still belong to the old hierarchy, the code won't compile, or the old and new types won't line up. To check behaviour, I want to run each of the three flows, including export, and confirm the success callback still fires and the export dialog is dismissed.